The multi-string and character search paths in ComposeLambda call opaque helpers such as c5.w_2.t0, c5.w_2.s0, c5.D_2.a0 and c5.w_2.B0 with positional arguments, including a bare trailing 4. Nobody can tell from reading them what they match or whether case is ignored. The same kind of opaque check appears in ActionDispatcher's magnet handling. The lookups should read as ordinary, self-explanatory string searches and keep their current results.

The lambda handles three kinds of search. With a captured CharArray it finds the first occurrence of any of those characters from p2 and returns Pair(index, 1). With a single string it returns Pair(index, text). With several strings it walks currentIndex forward and takes the first candidate in list order that matches at that spot, so earliest in the list wins, not longest. The calls doing the work are unclear names. One passes a trailing 4 that is probably a default-argument mask, and the two region checks put their arguments in different orders. I plan to replace them with indexOfAny, indexOf and regionMatches, each with ignoreCase false as it is today. I'm not adding a wrapper, because the standard calls already say what they do.

The thing to get right is argument order. a0 takes (0, currentIndex, length, candidate, sequence, false) and B0 takes (candidate, 0, sequence, currentIndex, length, false). Both should become candidate.regionMatches(0, sequence, currentIndex, candidate.length, false). That matters for the case where a candidate runs past the end of the sequence: it must not match, and it must not throw. ActionDispatcher's blank check moves to isBlank in the same pass, and its import goes. Tests should cover case-sensitive misses, the start offset, the tie where two strings match at the same index, and a candidate that hangs past the end.